The truth-maintenance trigger and fact classes encode label meanings as bare integer literals. Throughout the trigger code, -1 means the bottom (unsupported) label, and in the fact code 0 and 1 mark a fact as in. Readers have to rely on comments such as "A bottom label (-1) gives status 16" to decode these numbers, and a mistyped value would compile without complaint. I want these label values to appear under named meanings wherever labels are reset, compared or folded, so the code says what it means. Behaviour must stay exactly the same.

Right now tmsc_trigger writes -1 into m_label in many places: in each constructor-like initializer next to m_status = -2, in the cleaning path after m_mark becomes C_CLEANABLE, and when tmsx_ensure_trigger_label validates facts on first use. It compares against -1 in tmsx_ensure_trigger_status and tmsx_update_trigger_status to choose between status 16 and 64. It uses -1 again in the incremental label computation, both in the consistency check that throws "trigger not unfounded" and as the forced result when a fact is C_POTENTIALLY_UNFOUNDED. The fact class has the same pattern, and it also tests m_label against 0 and 1 to decide whether a fact is in.

The trouble is that these numbers are meanings, not quantities. They are the bottom, true and assumption labels of the label algebra that tmsc works with through methods such as tmsx_multiply_labels. Spreading them as literals makes the code hard to audit. It also hides the difference between -1 and the other sentinels that share its type. The one I notice is new_label = -2 in the unfounded-fact branch, a value that is never stored.

I plan to use named constants on tmsc: C_BOTTOM_LABEL for -1, and C_TRUE_LABEL and C_ASSUMPTION_LABEL for the two "in" labels, 0 and 1. The names belong on tmsc because that class owns the label operations, and both the trigger and the fact code already take a tmsc. I considered putting the constants on the trigger class or on a status enum like tmse_status. The labels are plain ints combined by arithmetic-like operations, though, so an enum would force conversions at every multiply. Integer constants keep the values the same, which is all this refactor wants.

I have to be careful about what I leave alone. The m_status values -2, 0, 16 and 64 are status codes, not labels, so they stay as they are. The new_label = -2 sentinel in the unfounded branch is also not the bottom label. I won't rename it into C_BOTTOM_LABEL, because that would merge two different meanings. Comments that mention "(-1)" can stay for now, since they still describe the value correctly. The tmsc class also needs a check to see whether any existing literal there already stands for these labels. If one does, it should use the new names too, so the constants don't drift apart from the code that multiplies labels.

The same substitution has to happen in the fact class: the initial label, the reset before the first justification, the cleanup path, the fold start value in the unfounded check, the reset when the fact becomes undecided, and the in-test that now reads C_TRUE_LABEL or C_ASSUMPTION_LABEL. If I leave any -1 in that class, it will quietly disagree with the name if someone changes the constant later.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes rather than the constants. A fresh trigger should report the bottom label, and after tmsx_ensure_trigger_status it should have status 16. A trigger whose facts all carry a non-bottom label should reach status 64. A fact in state C_POTENTIALLY_UNFOUNDED should still force the bottom result, and it should still throw when the trigger holds a non-bottom label. A fact labelled 0 or 1 should still be in, and any other label, including bottom, should leave it out. A simple assertion that C_BOTTOM_LABEL equals -1 guards against accidental renumbering.